The POI search screen defines its search-bar button handling, suggestion updates, text watching, history-clear confirmation and voice-recognition callbacks as anonymous inner classes inside one large state class. This makes that class hard to read and each piece of behaviour hard to test on its own. Related POI screens are already being split the same way. I want these callbacks moved out into their own classes in the same package, with the state class only wiring them up. Nothing the user sees should change: buttons, suggestions, voice input, history clearing and tracking events must behave exactly as they do now.

Right now the state class holds five anonymous callbacks as field initializers. The search-bar click listener switches on the ImageButton id. One id clears the text and another calls submitSearchText. A third starts voice search, but only when mMapActivity.isBrowserReady() is true, and it shows a toast instead when voiceDialog.isVoiceInit() is false. A fourth id matches a case but does nothing. The suggestion listener forwards type and list to suggestionView.updateView. The confirm listener clears SearchHistory, refreshes historyView, recomputes separators and dismisses the dialog. The voice listener fills the title view with non-empty results, puts the cursor there, shows the IME, and tracks event 690 whether or not text came back. On error it shows a toast, and onCancel is empty.

The text watcher carries the most logic. Its afterTextChanged and beforeTextChanged are empty, and all the work is in onTextChanged. It trims the title text. If the result is empty, it resets the flipper and updates the back button. Otherwise it flips from child 0 to child 1 and tracks event 716, but only on that first flip. It then reads selectedPoi.point. If that point is usable, it calls SuggestionManager.doSearch. If not, it stops any running suggestion request and, when the suggestion view is visible, shows SUGGESTION_NO_RESULT. In both cases it ends by updating the clear button. Inlined, all of this buries the real state logic under callback boilerplate.

I'll move each callback into its own package-level class that takes the MapStateMyPoiSearch instance in its constructor: MyPoiSearchBarClickListener, SuggestionUpdateListener, SearchTextWatcher, HistoryClearClickListener and VoiceRecognizeListener. The fields keep their names and declared types and simply construct these classes. The other POI list screen already follows this pattern, with handlers holding a reference to the state and methods such as handlePoiAction widened to package-private, so staying consistent with it seems better than the alternatives. Static nested classes would leave the file just as long. Making the state class implement the interfaces itself would not work for two different View.OnClickListener roles.

Passing `this` from a field initializer matches what the anonymous classes already did by capturing the outer instance. The callbacks run only later, from UI events, so order of construction is no new concern. The real cost is access. The extracted classes touch searchTitleView, viewFlipper, selectedPoi, suggestionView, voiceDialog, historyView, mMapActivity, resetFlipper, submitSearchText, startVoiceSearch, updateSeparatorLine and dismissConfirmDialog. Any of those that are private have to become package-private, and I still need to check each one. I'm also widening searchFromHistory, searchPoi, trackSearchValue and trackEntryValue to package-private. Probably other callbacks further down the file, such as the history or entry-item handlers, use them once they are extracted too, and I need to look at those call sites.

The numeric resource ids and string ids must carry over exactly as they are. That includes the do-nothing case in the click switch and the plain instanceof ImageButton guard. I won't reinterpret any of these while moving them. The javadoc on confirmClickListener, about recomputing separators before the dialog closes, still applies to the field and can stay.

Tests should pin the behaviour at its edges. For the text watcher, a whitespace-only input must take the reset path, the 716 event must fire only on the first switch away from child 0, and an empty geo point must stop a running request and set no-result only when the suggestion view is visible. For voice, event 690 must be tracked even when the text is empty. For the click listener, the voice id must do nothing when the browser is not ready. For history clearing, the separator update must happen before the dialog is dismissed.